The cabinet summary loader no longer compiles against the current substitute row model, because the holder row's constructor parameters were renamed. Holders without a valid agenda colour also put a null entry into the colours list. The loader should build rows that match the model and carry only real colours.

Today the loader builds one SubstituteRow.HpSubstituteRow per execute/health-professional pair. It passes exec, hasSubsts, colors, initials and holder. The row type now expects hpExecuteId, isEnabled, colors, initials and name, so the call site has to follow. The meaning stays the same: hpExecuteId is execute.cabinetObjId(), isEnabled is rows.size > 1, and name is formatHolderName(hp). The same renaming is happening in the timeline and agenda mappers, so this is one part of a wider model cleanup rather than a change in behaviour.

The colours are a separate issue. listOf(hp.agendaColor.parseColorOrNull()) gives a one-element list holding null whenever the colour does not parse. Switching to listOfNotNull gives an empty list in that case, which probably suits a List<Int> field and any consumer that draws a swatch for each entry. A test should check two things: a holder with an unparseable agendaColor yields empty colors, and a cabinet with a single execute yields isEnabled false.